The rule execution set interface is spelled `IMruleExecutionSet`, with a lowercase "r". That clashes with its implementation `MRuleExecutionSet` and with the MRules naming used elsewhere. It should be spelled `IMRuleExecutionSet` everywhere, so the public type name is consistent and easy to guess. Demos and tests must keep compiling.

Right now the EshopTest demo imports `com.dalnevan.mrules.set.IMruleExecutionSet` and declares the engine returned by `RichXMLFactory.read` with that type. Once the interface is renamed to `IMRuleExecutionSet`, this import and the local variable `eng` no longer resolve. The same holds for every other caller: AdvancedTest, ClassRoomTest, TestRace, EmployeeTransportationTest, the Spring annotation config and test, and both MRulesTest classes. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type, and the point is to have a single consistent spelling.

Nothing changes in behaviour. The cast on the execution context and the factory calls stay as they are. The one comment in SpringAnnTest that names the type should be updated too. Spring wiring still relies on @Qualifier by bean name, so it is unaffected. I should search the project for any other uses, including XML config or reflection by string. Test-wise, it's enough that the build compiles and the existing demos still pass.